Multi-statement writes in the DAOs, such as activating a customer's new-connection application together with its history rows, each repeat their own get-connection, commit-or-rollback, log-and-close handling. This is long and easy to get wrong. The base DAO should offer a shared way to run several statements on one connection and commit only when they all succeed.

Today `updateOneRow` in `AbstractDataAccessObject` already handles the transaction for a single statement. It gets a connection, commits when exactly one row changed, and otherwise rolls back. The connection is closed in every case. That works only for one SQL string. `PhoneDAO.UpdateCustAplcForNewConnection` runs a SELECT ... FOR UPDATE plus five writes, so it carries its own full copy of the try/catch/rollback/finally block, with a separate `SQLException` catch around the rollback. Every multi-statement method would have to copy that block again.

I'll pull the connection handling out of `updateOneRow` into a method that takes a small callback on the `Connection`. The callback answers whether to commit. `updateOneRow` then becomes a one-line lambda that returns `executeUpdate() == 1`, so its behaviour stays the same. I'm choosing a callback that returns a boolean, rather than one that throws to signal failure, because callers like `PhoneDAO` need a plain "no row found" outcome (`!rs.next()`) that rolls back and returns false without logging. The callback is declared `throws Exception` so that JDBC calls inside it need no wrapping. An exception still leads to a rollback and a false result.

`PhoneDAO` then reduces to that lambda, and its `SQLException` import is no longer needed. The existing tests for accepting change requests should keep passing. A useful extra check is that a partial write, where the row count is not 5, leaves no history rows behind.